The download entity keeps `seasonId` and `media_details` as text, while the values they carry are numbers. Code that sets or reads them has to convert, and numeric replies may not map cleanly. The two fields should hold numeric values directly.

Today `DownloadEntity` declares `seasonId` as a public `String`. The Gson-mapped `mediaDetails` field, serialized as "media_details", is also a `String`, with `getMediaDetails` and `setMediaDetails` typed to match. The values behind both are numeric, so callers probably parse or stringify at every use. That duplicates conversions and risks format mismatches. The fix is to type them as numbers at the source rather than add more conversion helpers. I make `seasonId` an `Integer`, not an `int`, so a download without a season (a movie) can still hold null instead of a misleading 0. For `mediaDetails` I use a primitive `float`, so an absent key reads as 0. A non-numeric string in the reply would now fail Gson parsing.

Every caller that assigns `seasonId` or uses the media-details accessors must be updated to the new types. `seasonIdHistory` stays a `String`. I still need to check whether this entity is stored in Room, because then the column types change and a migration may be needed. A test should deserialize "media_details" as a number into the expected float and read 0 when the key is missing. It should also confirm that `seasonId` keeps null when unset.